The single-product drawer screen has several problems. When the system recreates it, for example after the app is killed in the background, it can crash because it tries to rebuild its fragments, and those fragments need constructor arguments. Tapping checkout in the cart sidebar before the cart has loaded also crashes. The cart and discount-code requests still go over plain http, while the rest of the app is moving to https. The "discount applied" toast passes a raw number as its duration. All of these should be fixed.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so on recreation the fragment machinery tries to re-instantiate whatever fragment was attached. Our fragments take constructor arguments, as `ShopActivity` does, so the system cannot build them, and the screen crashes. The screen already builds its fragment again after `init()`, so restoring one is redundant anyway. I will pass null to `super.onCreate` so no fragment is restored, and leave a comment saying why. Making every fragment use a no-arg constructor plus arguments would be the cleaner fix, but it reaches into many classes. `NavigationDrawer` has the same problem and gets the same treatment.

In the click handler, the `bCartSideBar_checkout` case reads `cart.error_warning` right away. `cart` is only set once `getCart()` returns, so an early tap throws a NullPointerException. I will add a guard that breaks out when `cart` is null, so the tap does nothing until the cart has loaded. I am not adding a message, since the load is normally quick.

The URLs in `applyCode` and `getCart` move from http to https. The path stays the same, which matches the other screens changing alongside this one. The toast in `applyCode`'s success listener passes 2000, which is not one of the two defined durations, so I will use `Toast.LENGTH_SHORT`.

Tests should check three things. Recreating the activity from saved state must not crash, and it must show a single freshly built fragment. Tapping checkout before the cart response arrives must be a no-op. Both cart requests must target https.